The search box's editor-action handler in SearchActivity compares actionId against the bare number 3, and a comment has to explain that 3 means the search action. The check should state its intent directly so readers and maintainers don't rely on a magic number. Behaviour should stay unchanged.

Right now onEditorAction checks whether actionId equals 3 and leans on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches and NetUtils reports no network, it shows the common network-error toast and returns false, so the IME does its default. A literal like this is easy to misread, and it can drift from its comment. The platform already provides the named constant, so I import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I trim the comment so it only explains the return-value semantics, which the constant doesn't convey.

Since the constant's value is the same 3, the offline branch and whatever follows for the online case behave exactly as before. No other file needs to change. A test only needs to confirm that a search action while offline still triggers the toast and returns false, and that other action IDs still skip that branch.